If the collection table in the app's database exists but has no rows, opening the map collection screen should show no collections. It should not fail or show stale entries. This edge case has no test coverage today, so a regression could go unnoticed.

The collection screen is filled from CollectionDAO, which seeds its tables the first time it is used. Existing tests in MapCollectionSceneTest only cover the seeded path: opening collections, picking a stage and checking the theme and collection id. Nothing covers a table that exists but is empty. That can happen after a user clears data, or if seeding is interrupted. I want a test that pins down this state. The screen should open, and its allCollection list should have size zero.

To build the state, I start the game, dismiss the sound prompt, and call getAll once so the DAO creates and seeds the tables. Then I open "DatabaseCollection" directly and delete every row. I go through SQLiteDatabase instead of adding a DAO delete method because production code does not need one. Calling getAll first matters. Without it, the later open would probably just seed fresh data, and the test would pass for the wrong reason. A related test for a disabled toggle ignoring taps is going into the settings tests as well.